The filter calculator screens have three faults. When an input can't be parsed or a unit spinner has no selection, the calculation stops silently and the old result stays on screen, so it looks like the answer to the new input. Saving a result never releases the database helper. The scientific-notation formatter also breaks on a result of exactly zero, and it can print a mantissa of "10.0" instead of moving up one power of ten. All of these should behave correctly.

In the click handler, the try block parses both inputs and reads three spinner positions. A bad number throws from parseDouble, and a position of -1 throws on the table lookup. The empty catch swallows the exception, so resultValue keeps whatever it showed before. I'll clear resultValue in that catch rather than add separate input checks. That one catch already covers every failure path, and the sibling screens use the same pattern. I'll fix them the same way, including the nested catches in Band_Pass_Filter. The comment describing the old behaviour needs updating too.

In the save path, myDb.database.insert returns its row id and nothing closes the helper afterwards. I'll call myDb.close() right after the insert. Because result is already captured, the -1 check and the "Saved." toast still work. I'll make the same change in the other screens' save handlers.

The formatter special-cases only Infinity and NaN. For zero, Math.log10 gives negative infinity. The base then becomes 0 divided by Math.pow(10, that exponent), which is 0/0, so probably NaN with a nonsense exponent. Adding zero to the Infinity/NaN branch prints it as numberFormat renders it. The second problem is a mantissa just under 10. The floor of log10 puts it in [1, 10), but numberFormat may round it to "10.0". When the formatted magnitude equals "10.0", I'll divide base by ten and increment exp. Comparing the formatted string catches exactly the cases the display would show wrongly, and sign stays on base. Tests should check that zero prints plainly, that a near-ten mantissa rolls over to 1.0 with the next exponent, that invalid input clears the result, and that a successful save still shows the toast.